The click listeners behind the shortcut screen's info button and the watch-selection screen's toggle and item buttons have generic names and take an integer argument that nothing uses. The names should say what each click does, so the wiring reads correctly, with behaviour unchanged.

Today `NeonShortcutActivity` wires `infoButton` to `ActionClickListener(this, 1)`. That listener shows a dialog with "CLOSE" and "OK" and a `NoOpDialogListener`. It stores `type`, but `onClick` appears never to read it. In `NeonSelectWatchBGActivity` it is worse: `ToggleClickListener` launches `NeonShortcutActivity`, and `ItemClickListener` launches `NeonComplicationActivity`. Each carries the same unused `type`. Reading the `onCreate` wiring, you cannot tell which screen a button opens.

I am renaming rather than merging the two launchers into one class keyed by `type`. Merging would keep an opaque integer at each call site, which is the problem I am fixing. So `ActionClickListener` becomes `ShortcutInfoClickListener(activity)`. The two launchers become `OpenShortcutsClickListener` and `OpenComplicationsClickListener`, and each keeps its current package. The intent extras `selected_url_list` and `selected_pos` stay exactly as they are. Every call site drops the integer argument.

While I am in `ApplyWatchTask`, its "Watch Not Connected" dialogs use `NoOpDialogListenerAlt`. I will switch them to `NoOpDialogListener`, but only after checking that the two behave the same.

A test should pin down three things:
- The info button still shows its dialog.
- The toggle button opens the shortcut screen.
- The item button opens the complication screen, with the same extras as before.